On the map location picker, a failed POI search or reverse-geocode request crashes the screen, or leaves the list's load-more stuck. Failures should be handled gracefully, with load-more able to retry the same page. When the map is moved to a new spot, the nearby results should start again from the first page rather than carrying on the previous paging.

Right now onPoiSearched calls poiResult.getPois() without checking rCode or whether the result is null. A network error or a quota error from the AMap service probably hands back a null result and crashes the activity. Even if it didn't crash, the adapter is never told that loading failed, so the load-more footer likely stays stuck. onRegeocodeSearched has the same problem: it dereferences getRegeocodeAddress() without checking it. It also reuses whatever pageNum is current. The page-1 branch is what replaces the list and scrolls to the top, so a new centre point can append to the old list instead of replacing it.

I'll guard both callbacks with AMapException.CODE_AMAP_SUCCESS and null checks. On a POI failure I'll decrement pageNum and call poiAdapter.loadMoreFail(). That way the next load-more asks for the same page again instead of skipping it. This assumes pageNum is incremented before each load-more search, which still needs a look. I also need to check whether a failure on page 1 can occur, since it would leave pageNum at 0. For geocode failures I'll simply return and keep the current list. After a successful geocode I'll reset pageNum to 1 before searchPois(). Tests should cover three things: a failed page request is retried with the same page number, a null result does not crash, and a new location replaces the list.